The restock lists in the crafting, Barrows, fishing and X-marks tasks hold their pending purchases (item id, amount, price) in a type named as if it were a bank item. That name probably misleads, and it should not be tied to the bank. Every task should use one neutral three-number holder, with the same values in the same order, so restocking keeps working unchanged.

Right now `scanBank` checks the bank for the primary item, the secondary item, a hammer matched by name, and a chisel. For each one that is missing it builds a `BankItem` from an id, an amount and a price, and appends it to the static `pendingRequests` list. The Barrows, fishing and X-marks tasks follow the same pattern with their own lists. The type is only ever built from three ints and is used as a plain tuple, so a bank-specific name says more than it should. I'll switch the field type and each local variable to a generic int triple and leave the constructor arguments alone. That means `primaryItemId` with `constants[33]` and `constants[34]`, and the `constants[39]` chisel entry with `constants[40]` and `constants[41]`. I won't add a new wrapper per task, because one shared holder keeps the buying code uniform.

Argument order is the main risk. The fishing task builds one entry for item 314 as (314, 13000, 5), so the amount is large and the price is small. The new holder has to keep position two as the amount and position three as the price. Whatever code reads these lists to place purchases probably uses the old accessors, and it still needs a look so its field or getter names match the new holder. After that, no reference to `BankItem` should remain. A test should fill `pendingRequests` from a bank with nothing in it and check that the four entries appear in the same order with the same three values.